Several Robolectric tests each set up the device's location by hand: they grant the location permissions, turn on the GPS provider and plant a last-known fix. FloorGalleryTest, StartApp and NotificationsTest each have their own copy of this. The copies can drift apart, and they hide what each test is actually about. Every test should be able to put the device at a given latitude and longitude in the same way, with one shared step.

In FloorGalleryTest, scanNowInsideAndOutsideTheRangeAndBack grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It fetches the LocationManager and enables GPS_PROVIDER. Then, for each latitude in its loop, it builds a GPS Location with the current time and sets it as the last known location. The longitude is 20.0 when the latitude is 10.1 and 20.001 otherwise. StartApp does the same once at 10.001/20.001. NotificationsTest already has a package-private place(lat, longi) helper, but it leans on its own lm field and does not grant the permissions.

I'll lift that helper into AppTest as a public static place. It grants both location permissions itself, so callers no longer need to. In this test the loop body becomes a single call to place with the same longitude choice. The permission grant now happens on every pass, which is harmless. The imports for Manifest, Location and LocationManager go unused here and should be dropped. Context and ConnectivityManager stay, because the file still imports them. StartApp keeps granting only CAMERA and WRITE_EXTERNAL_STORAGE itself.

NotificationsTest loses its own copy. Its callers probably now get the location permissions granted as a side effect, and whether that changes any of its expectations still needs a look. It also explicitly disables NETWORK_PROVIDER elsewhere, and that setup stays. The existing assertions for inside and outside the range should pass unchanged.